In ObjectEditor, the method that lets the selected item re-lay itself out and notifies listeners of a move is called finishEditing. That name suggests it ends an editing session, so callers misread what it does. It should be renamed to say what it really does to the selection, and every caller should be updated.

Today finishEditing in ObjectEditor returns false when there is no selected item. Otherwise it records the old position before reparenting, so listeners can find it, and marks the document. The name reads like "close the editor," but the method promotes the selected item by reparenting it. I'll rename it to promoteSelected. I'm keeping it public and the behaviour the same rather than adding a wrapper or alias, because a second name for the same action would keep the confusion alive.

Inside the class, moveSelectionTo calls it when delta exceeds RESIZE_THRESHOLD. Its comment naming the method has to change too. It still holds that frames report 0 and never reach this call. XWidgetEditorFragment calls it from the button_left handler through its controller, so that call site changes as well. Any other callers still need a search. A test should check that promoteSelected returns false with no selection, and that moveSelectionTo calls it only when delta is greater than 8.